View lookups across the app still wrap findViewById results in explicit casts, such as (EditText) or (TextView), in the block-number dialog and in other screens. The casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In the click listener that opens the add-to-block dialog, I look up edtName, edtNumber, txtSave and txtCancel with dialog.findViewById and cast each result. findViewById is generic and infers its return type from the assignment target. So the casts add nothing, and lint flags them as redundant. Dropping them changes no runtime behaviour. A wrong ID or a mismatched layout type would still fail, only at the assignment instead of an explicit cast. The locals edtName and edtNumber stay final where they are captured by BlockActivity$2$1.

I could leave the casts in place or wrap the lookups in a helper. Removing them is the minimal, idiomatic fix, and I'm applying it the same way in the other screens, adapters and the service. No test needs to change. The build compiling and the dialog's save and cancel buttons still working is enough to confirm it.